The CITY_UPDATE_ACTION weather update broadcast, which carries the city name and the cached weather record, currently goes out as a system-wide broadcast. Any other app can receive it or send a fake one. Weather updates should stay inside the app. The city manager screen, the main pager and the widget should still redraw as they do now.

Right now WeatherFetchTask and WeatherLoadTask call context.sendBroadcast with CITY_UPDATE_ACTION and put the "City" and "WeatherTableBean" extras on the intent. WeacherCityMangerActivity picks this up by registering its WeatherUpdateReceiver through the activity's own registerReceiver in onCreate and removing it in onDestroy. The data has no reason to leave the process, so I am moving both the sending and the receiving onto LocalBroadcastManager. In this activity that means registering and unregistering weatherReceiver through LocalBroadcastManager.getInstance(this). The pager needs the same change, and I keep its try/catch as it is.

WeatherWidgetView is the tricky case. Its TimeChangeReceiver puts CITY_UPDATE_ACTION in the same filter as the system time actions, which only arrive as real system broadcasts. So I split it. The city action moves to a LocalBroadcastManager registration, the time actions stay on the context, and teardown unregisters from both.

The tests have to send through LocalBroadcastManager and idle the main looper before they assert, because local delivery is posted. The check that a fresh cache sends no broadcast for that city can no longer read the context's recorded broadcasts. It needs its own local receiver instead.